The sign-in screen gets the signed-in user through an internal auth type. To read the uid, email, display name and photo, it casts that object to a session class and reaches into its stored fields. This depends on one concrete implementation. If the object is of another class, the read breaks. The photo link also has to be rebuilt by hand from a stored string.

The wanted outcome is for the screen to read the current user and its profile details only through the auth library's public signed-in user API. The sign-in fragment and the feed, comments and notifications view models should do the same. The requests sent to the server must carry the same values as before.

Right now the activity's currentUser field is typed as AuthProvider and set from FirebaseAuth.getInstance().f, a field whose meaning is unclear from its name. Every read goes through a cast to AppSession, then userInfo. This covers the registration parameters (email and uid) and checkUser (displayName, email, uid and the photo). For the photo, checkUser takes userInfo.photoUrl. If that string is non-empty and photoUri is still null, it parses the string into a Uri. It then stores String.valueOf of that Uri in this.photo.

The trouble is that all of this depends on the internal shape of whatever the auth instance holds. The cast throws if the object is some other implementation. The field names on UserInfo are not a contract, and the lazy photo parse is bookkeeping the screen should not own. I will type the field as FirebaseUser and fill it from getCurrentUser(). I will read getUid(), getEmail(), getDisplayName() and getPhotoUrl() directly. One option would be to keep the casts and hide them behind a small helper, but that keeps the dependency on internals and only moves it. The public getters already return exactly what the screen needs, and getPhotoUrl() already gives a Uri, so the manual parse goes away.

Behaviour at the edges should stay the same. checkUser still does nothing for a null user. The registration path still passes a possibly null email or uid through String.valueOf, so it keeps sending the literal "null". With no photo, getPhotoUrl() returns null, and this.photo becomes "null". That matches the old path, because photoUri stayed null when the stored URL was empty. currentUser is still captured when the activity is built, and the onCreate check still fires only when it is non-null. The uid still goes out under both "uid" and "userId" to checkuser.php.

Other places need the same change. The AuthProvider, AppSession and UserInfo imports go. TextUtils and Uri may no longer be used in this file, so I need to check them. ErrorListener is built with the user, so its constructor's parameter type probably has to accept FirebaseUser. SignInFragment and the PostLike, Comments and Notifications view models use the same .f plus cast pattern and should switch too. In CommentsViewModel, the comment about a ClassCastException being caught should become one about a null user causing a NullPointerException.

A test should check that checkuser.php receives the uid from getUid() under both keys. It should check that the registration payload carries getEmail() and getUid(), or "null" when there is no user. It should check that no request is made for a null user. It should also confirm that this.photo is the photo Uri's string, or "null" when the user has none.